The icon settings on the Zepp OS app settings screen still read and write the icon through the old accessor names, getIconMode/setIconMode and getIconFileName/setIconFileName. The model classes are moving to one shared naming for the icon bitmap's type and path, and other screens (phone app settings, custom notifications, reminders) are being moved to it as well. This screen has to be moved too so that it stays consistent with the rest and keeps compiling once the old names are gone. Behaviour should not change.

This activity keeps two local fields, iconMode and iconFileName. It loads them from the app before updateIconPreview runs and copies them onto the applied object in two places, the saving path and the preview path. In the preview path there is also a special case. When BandUtils.isSleepModeAvailable is true, the applied icon mode is still 0, the app is a CustomCall and its getBitmap2 returns a bitmap, the preview switches to icon mode 4 and uses getPackageNameSafe as the file name. All of these go through getIconMode/setIconMode and getIconFileName/setIconFileName, which the shared model is renaming to getIconBitmapType/setIconBitmapType and getIconBitmapPath/setIconBitmapPath.

I'll only rename the calls. I'm keeping the local field names iconMode and iconFileName so the change stays small, even though they no longer match the accessors. I thought about leaving deprecated aliases on the model instead. But the sibling activities are already moving to the new names, so keeping two names for the same data would only spread confusion. The order matters and must stay as it is: the load still happens before updateIconPreview. The mode-4 fallback must still check the applied object's type after the user's choice has been copied in, so an icon the user picked is never overwritten. The vibration handling guarded by isDarkTheme stays as it is.

Other files that use the old accessor names probably still need a look, because they may not be covered by the files being moved now. For tests, I'd round-trip a saved setting and check that the type and path persist unchanged. I'd also check that a CustomCall with a bitmap and type 0 still previews as type 4 with the package name. A non-zero type should stay as it is.